The applied-jobs history screen no longer lines up with the rest of the app. The history load goes to the job search call instead of the member's application history. The button for mediated entries in the switch layout does nothing. Page-view and click tracking still send generic event names. Mediated-job load errors are reduced to a bare flag, so the error code and detail are lost. Member lookup uses an older accessor. The screen should show the member's real application history, open the mediated list from that button, and send the screen-specific tracking events.

Today the fragment's load path works like this. When no history task is running, it reads the member with `Member.get(context)` and takes the token. It then starts `WebApiService.searchJobs(context, token, null, null, ...)` with an `EnteredJobListUseCaseLoadCallback`. That is the wrong call for an "entered" list: the screen should come from the member's application histories, not a job search. So the core fix is to call `WebApiService.getApplicationHistories` with the same arguments. The callback becomes the use case's own `EnteredJobListUseCase.LoadCallback`, which still takes the use case, context and member.

The mediated-jobs request has a similar gap. `job.execute` is called with `success`/`failure` lambdas and maps them to `Status.FinishLoad(it)` and a bare `Status.ApiError`, so the failure carries nothing. I'll use the `onSuccess`/`onError` parameters and set `Status.Success(it)` or `Status.Failure(errorCode, error)`. That way the presenter can tell failures apart. Whatever consumes the mediation status needs a look so it handles `Success` and `Failure` rather than the old states.

On the observer side, the fragment wires LiveData through `EnteredJobListUseCaseObserver` with `EnteredJobListAttachFragment1`, and through `EnteredMediationJobListUseCaseObserver` with `EnteredJobListAttachFragment2`. These names are unclear and say nothing about their role. I'm replacing them with `EnteredJobListUseCase.StatusObserver` wrapping an `EnteredJobListStatusObserver(presenter)`. For the mediation data I'm using a plain `Observer<EnteredMediationJobListUseCase.Status>` lambda that invokes `EnteredMediationStatusObserver(presenter)` on each value. That builds a new handler per emission, which is probably fine if the handler holds no state of its own, but I should confirm it doesn't. I also need to check that `Observer` is imported in this file. I could have kept a dedicated wrapper class for the mediation path as well. A lambda keeps it local and avoids another one-off type.

The anonymous `EnteredListSwitchLayoutPresenter.Callback` is currently empty, so the mediated-list button in the empty/not-login layouts has no effect. I'll implement `onClickEnteredMediationListButton` to call the existing `openMediationList()`. That function already gates on `baseActivity.canTransition()` and copies `entryHistories` into the fragment arguments, so I reuse it rather than duplicating the navigation. Inside it the click event changes from `otherClickEvent` to `enteredAppliedToAppliedRag`. The page view in `onContextReady` changes from `pageView` to `enteredApplied`. `DraftListFragment` gets the same treatment with its own draft-specific events. The whole history area then reports distinct names.

For member access I'm switching to `MemberDao(context).member?.let`, matching what the draft list uses. Here I keep the null-safe chain so a missing member or token simply starts no request. The draft list asserts with `!!` instead. In `updateEmptyView` the nullable `context` becomes `requireContext()`, because `MastersUtil.isMemberLoggedIn` is fed that value. The trade-off is that calling `updateEmptyView` while the fragment is detached now throws instead of passing null along. The call sites still need a look to confirm they only run while the fragment is attached. The `Member` import goes away, and `MemberDao` gets imported.

Tests should pin these down. A logged-in load with no running task must call `getApplicationHistories` with the token and two nulls, and must not call the search API. A null member or token must start no request. A mediated success must post `Status.Success` with the list, and an error must post `Status.Failure` carrying both the code and the error. A click on the switch-layout mediation button must open the mediated list with the current `entryHistories`, and only when the activity allows a transition. The page-view and click events must be the new entered-specific ones.